The pet manager has fallen out of step with the classes it drives. The pet actor, the pet menu screen and the training helper now expose their operations under different names, so the manager's calls for loading models, advancing animation, moving and fading pets, reading stats and opening menus no longer line up, and the island code will not build. The manager should use the current names with unchanged behaviour in every flow: release, synthesis, training and menu return. Other code also needs to set the manager's network state, which today it can only read.

The manager is a large state machine over the island's pets. It loads models from "pet.zip", advances the pet under the cursor at 15 percent of the frame delta, and steps through the release, synthesis and training dialogs. Along the way it reopens the pet menu and sets its next state, and it pushes native status back into each pet's stats. Every one of these paths calls methods on PetActor, PetMenuScreen or the trainer. Those classes now use other names. PetActor now positions through `transform` and turns with `setDirectionAngle`; PetHouse already calls `setDirectionAngle`, `setMode` and `setAlpha`. So the calls here probably point at methods that no longer exist.

I keep the manager's logic as it is and change only the names it calls. Keeping the old names alive as aliases in the target classes would leave two names for each operation. PetHouse and other callers have already moved to the new names, so the manager should follow. In the pet actor, `loadPetModelFile` becomes `loadModel`, `animate` becomes `advanceFrame`, `setMotion` becomes `moveByOffset`, `turnTo` becomes `setDirectionAngle`, and `setLeaving` becomes `startFadeOut`. `getDrawPosition` becomes `getPosition`, `getNewVit` becomes `getMaxVit`, `getTrainingType` becomes `getMood`, and `getSkillName` becomes `getPetName`. `updateBaseStat` and `updateBonusStat` become `setBaseStat` and `setBonusStat`, and `drawOverlay` becomes `tryInteract`. On the menu screen, `restoreMenu` becomes `openPetMenu`, `reloadMenu` becomes `openPetMenuAlt`, and `setState` becomes `setNextState`. I keep the same pairing as before, so each branch opens the same menu it did.

The trainer calls map the same way. `showResult` becomes `applyTraining`, `onTouch` becomes `handleInput`, `update` becomes `handleBack`, `getResultState` becomes `getFocusIndex`, `isAnimating` becomes `isOpen`, `showSkillInfo` becomes `prepareStats`, and `draw` becomes `draw2`. The new names read differently from the old ones, so the transition states need a careful check. In updateTransition, step 1 leaves on a nonzero `getFocusIndex`, or falls to step 4 once the trainer is no longer open. Step 3 closes on a nonzero `getFocusIndex`. I still need to confirm these return what the old methods returned. Otherwise the training results would stall or skip the level-up message.

The other edge cases are about indexes and displayed text. `trainingNames` has seven entries and is indexed by the pet's training type, now read through `getMood`. I update the doc comment to say so, and the value still has to stay within 0..6. The synthesis dialog and `setNameTag` now take `getPetName` where they took `getSkillName`. I should check that this accessor returns the same string as before; otherwise the "this_skill_extends" prompt and the name tag would change. In the release flows, the clone of the active pet still has its y position zeroed through `getPosition().y`. That only works if `getPosition` returns the live vector and not a copy, which needs a look in PetActor.

The one new piece is a public setter for `netState` next to the existing getter. The manager's network state can be read from outside today but not written, and callers elsewhere probably need to drive it. A plain assignment is enough, with no validation, matching `getPendingMode` and the getter.

A test should first confirm that the island package builds. Beyond that, it should run a release that is confirmed and one that is cancelled. It should check that step 4 and step 5 still reach step 7, and that the menu reopens with next state 1. It should drive two queued trainings, one with a pending vit increase, and check that the level-up message appears with the new level. It should also check that a pet whose training type is in range gets the right label from `trainingNames`. Finally, setting the network state and reading it back should return the same value.